The video/status viewer screen still takes the item to play, save and share from the status tab fragment's selection. Items are now picked on a different screen, so opening the viewer from there either shows a stale item or crashes because the old selection was never set. The viewer should play, name, save and share whichever item the user just picked on that screen, including the correct video-or-image type when sharing. Saving and sharing should otherwise work as they do today.

Right now VideosActivity reads StatusFragment.selectedStatus in five places. In onCreate it fills the static videoPath and videoName, and the name goes into the title view. The save click builds the target file from the selection's name and copies the selection's file there. The share click picks "video/mp4" or "image/jpg" from the selection's isVideo flag. The class comment also says StatusFragment.selectedStatus must be set before the activity starts. Once the picking screen stops writing that field, the viewer reads whatever was left there, or null.

The handoff should move to HiddenActivity.selectedItem. It carries the same file, name and isVideo fields the viewer already uses, so each read only needs to be repointed, and the StatusFragment import can go. HiddenActivity probably sits in the same package as VideosActivity, since no import is needed for it. I could pass the path and name as intent extras instead, and that would be sturdier. But the share branch also needs isVideo, and save uses the file object directly. Rewriting the activity around extras is a bigger change than this needs. I will keep the static-selection contract and update the class comment to name the new field.

The behaviour around these reads stays the same. Saving still creates the target folder if it is missing, deletes any same-named file first so a second save replaces it, and then sends the media-scan broadcast. Anything not flagged isVideo is still shared as image/jpg. The activity still fails if it starts with no selection, so every place that launches VideosActivity must set HiddenActivity.selectedItem first. I still need to check those launch sites, and find any code that still writes or reads StatusFragment.selectedStatus, so that nothing stale remains.

A test should set HiddenActivity.selectedItem to a MediaItem for a video file, start the activity, and check three things: the title shows the file's name, saving copies that file under its name, and sharing uses "video/mp4". A second case with a non-video item should check that sharing uses "image/jpg".